The transfer account picker screen no longer builds. The shared recycler cell widgets, the transfer store, the formatting helpers and the credit card and other-account input screens have been reworked, and this activity still uses their old names, parameters and factory objects. I want the picker to compile against the current APIs and behave as it does today. Picking a FROM or TO account, opening the credit card and other-account input screens, reading their results and showing the grouped account sections should all work as before. Transfers cannot be started while the picker is broken.

The activity builds one section per local account group. In FROM mode each row shows available funds, and the third line shows the remaining Reg D count. After the local groups come an external accounts section and optional rows for a credit card and for some other account. Every row carries a tag, and onItemInteraction reads that tag to decide whether to select an account now or to open an input screen. The input screens return through onActivityResult with request codes 989 and 990. All of this is fine in principle. The trouble is that the APIs it calls have moved, and the sibling success screens and review fragment are being updated the same way.

Most of the work is renaming. The section type is now MRSection. I import it under the alias CellSection, as the success activities do, so that the many call sites stay readable and the other files stay consistent. The picker mode enum gives way to TransferSide, so the field, the when branches, the Serializable cast in onCreate and the createIntent signature all change. Every caller of createIntent must now pass a TransferSide, and I still need to look through the project for them.

The cell widgets use new parameter names. ThreeLineMRCell takes line1, line2, line3 and highlightBarColor, and OneLineMRCell takes line1 and highlightBarColor, where it used to take title and textColor. I pass the same values: colorForLocalAccount for local rows and differentAccountColor for the others. The color probably now paints a highlight bar rather than the text, so the rows may look a little different, and that is worth checking on a device. The header uses FormatUtils.maskAccountNumber with only the group key. Elsewhere that helper is called with an explicit digit count, so this probably relies on a default, and I should confirm what the header text ends up showing.

The two input activities no longer expose a FACTORY object. I call createIntent directly on each of them. For the other-account screen I read resultAccountKey, resultSuffixKey and resultLastNameKey, and for the credit card screen I read resultCardNumberKey. These keys must match whatever those screens put into their result intents, or the account and suffix come back null. The !! after them would then crash, which is exactly what the existing comment warns about. selectFromAccount and selectToAccount no longer accept an argument named tag, so I pass the TransferAccount positionally, and the values themselves do not change.

Some things have to stay exactly as they are. The string tags TAG_CREDIT_CARD and TAG_OTHER must still match the cases in onItemInteraction. The request codes 989 and 990 stay. The fallback of four trailing digits when lastDigitsRequired is unset stays too. The INPUT_MODE extra must still be written by createIntent, because the cast in onCreate throws if it is missing or of the wrong type.

A test should launch the picker in each TransferSide and check the sections it builds: the header text with its masked number, the FROM lines for available funds and Reg D, and the external, credit card and other rows with the right tags. It should send back a RESULT_OK for 989 and for 990, with extras under the new keys, and assert that selectToAccount receives TransferAccount.Other and TransferAccount.CreditCard carrying the expected values. Tapping a local row in FROM mode should select that account and finish the screen.